When a user saves new opening hours and leaves the edit screen before the backend answers, the late response throws inside an Rx callback. On a phone that ends the app. Under Robolectric it only gets printed, so tests pass anyway. Tests need a way to catch such throws and fail on them.

Today a throw in an app Rx callback goes through RxAndroid to RxJavaPlugins. On a phone that kills the process, but in the Robolectric test run it is only printed. So a test like the MyParks one, which saves hours and closes the activity while the server is held, would still pass even though the presenter's onNext does `(context as FragmentActivity).finish()` on a context that release() has set to null. The test support object needs a helper that runs a block, collects what RxJavaPlugins receives in the meantime, and returns that list.

I install the error handler for the length of the block and reset it to null in a finally, so a failing block doesn't leak the handler into later tests. The test then asserts the list is empty. That pins the presenter fix to a safe cast `as?` with a `?.finish()` call.